Nothing checks how the speech recognition listener treats interim results before passing them to native code. I want a test that feeds it a partial-results bundle and pins what arrives at the native side: the merged transcript, missing entries, confidence values and the interim flag. It should also pin which error a recognizer error ends the session with, so regressions in this path are caught.

SpeechRecognitionListener.onPartialResults reads the bundle, builds a string array and a confidence array, and calls N.VJOOZ with method index 12, the native peer address from speechRecognitionImpl.g, the two arrays and a boolean. Elsewhere it calls N.VJ and N.VFJ with that same address. Every one of these calls converts the address with RawPointers.toLong. I plan to route all of them through RawPtrHelper.getAddress instead, so that a test can build a JniRawPtr from a plain long (3L here) and look for that value in the recorded call. I still need to check that RawPtrHelper hands back the wrapped long unchanged. The test also needs a session object with fields it can set: g, the interim-results flag k, and endError, which f(int) records when the session ends.

The test sets k to true and passes "hel" plus a null as results, "lo" as unstable text, and the scores 0.5 and 2. It then asserts on the last entry in N.calls. The strings should arrive as "hello" and "" and the flag as true. The scores should come back as [1.0, 1.0], not as they went in. Last, calling onError(7) should leave endError at 9, which pins the error mapping without starting a real recognizer.